Several click handlers in this activity, and in other activities, run a parameterized SELECT through `execSQL`. That method is meant for statements that return no data, so using it for a query misuses the API. On some platform versions it can fail outright, and the click then crashes instead of running the lookup. Each handler should run its SELECT through the query API, keep the same SQL and bound arguments, and still release every database resource before it returns.

Each handler opens a writable database from its helper, calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]`, and closes the database and then the helper in a finally block. `execSQL` is documented for non-query statements. Handing it a SELECT goes against that contract and probably throws on some Android versions, which is the cause of the problem. The fix that matches the existing code is `rawQuery(query, args)`. It takes the same SQL text and a `String[]` of selection args, so the `args` arrays fit with no conversion. A cursor-building call such as `query(...)` would force me to split the SQL into table and selection parts for no gain. Because nothing reads the results, I close the returned cursor at once, so the try/finally still guarantees that no cursor, database or helper outlives the click.

One edge case: `rawQuery` compiles the statement, but rows may not be stepped until the cursor is read. A missing table would probably still surface at compile time, but the behaviour is not identical to a full execution. The `secondArg` locals stay unused, as they are now. The comments that mention `execSQL` throwing need rewording to refer to the query. The same replacement goes in every sibling activity that uses this pattern. A test should click each button and assert that no exception escapes, and that the cursor, the database and the helper are all closed afterwards, including when the query throws.